The feedback screen's network call is written against single-letter RxJava types and methods such as `j`, `b(...)` and `a(...)`, so it is hard to tell what it does. I want the standard, readable RxJava names, keeping today's behaviour, so the code can be maintained.

Today the observer field is typed `j<ResultBean>`. The request chain calls `feedback(map)`, then `.b(d.g.a_2.a())`, then `.a(a_2.a())`, then `.a(observer)`. Going by the names and the order, this is probably subscribe-on-IO, observe-on-main-thread, then subscribe, but nothing in the names confirms it. I will write it with `rx.Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I prefer the library's real API to wrapping the unclear calls in local helpers, because the same pattern appears in many activities and adapters. Those other places need the same change.

Some things still need a look. `HttpUtils.RxObserver` must actually implement `rx.Observer`. The `subscription` field must accept what `subscribe` returns. The build must pull in rx-android. The call still relies on `mActivity`, which is set only in onCreate. A test should check three things: the request runs off the main thread, the observer is called on the main thread, and the screen closes only when resultCode is 0.